When scrolling a product list or search results, a page that fails to load leaves the list stuck: no further pages load, and even if they did, the failed page would be skipped. Later scrolling should ask again for the page that failed, so users can keep browsing without reopening the list.

In the product list controller, each extra page advances mCurrentOffset by limit and clears isOnscroll before the request goes out. Only the success branch of the callback sets isOnscroll back to true. When a request fails, the gate stays shut, so idle scroll events never request more. The offset has also already moved past the page that never arrived. The search controller shows the same shape: its failure branch only logs. So one failed request ends paging for that screen.

The fix goes in the failure branch. I step mCurrentOffset back by limit and reopen isOnscroll, so the next scroll asks for that same offset again. I would rather undo the step there than advance the offset only on success, because the advance probably happens where the request is built, and moving it would touch more code. The search controller needs the same change in its own callback. I should update the field comments, since the gate is no longer reopened only on success. A test should fail one page request, then check that the next request uses the same offset and that paging continues.